The shared unit class has drifted from the rest of the client. It still uses the camera's and tooltip's old position and move names. Its cache clear throws away loaded sprites, so units whose sprite is dropped have to load it again. Icon slots draw the whole unit instead of a small picture that fits the slot. It also carries leftover aliases (isPlayer, setOutfit, advance, animate) that duplicate other methods.

Wanted: the unit code works with the current camera and tooltip, clearing the cache only makes off-screen units rebuild their frame, icon slots show a compact head picture, and the aliases are gone.

Right now the unit class reads `BaseScreen.camera.x` and `.y` in its on-screen test. `focus()` calls `camera.moveTo`, and the chat bubble is placed with `tooltip.moveTo`. The camera and tooltip elsewhere use `posX`/`posY`, `scrollTo` and `setPosition`, so these call sites probably no longer line up and need to follow. The on-screen test itself stays as it is. It pads the camera by 60 on the left and top, and accepts `screenWidth + 120` across and `screenHeight + 160` down. Only the field reads change.

`clearCache()` walks every key in `spriteMap`. For each key it scans `GameScene.unitList` for a unit whose `spriteId` matches, and removes the keys nobody matched. That is keys times units of string comparisons. It also evicts sprites that a unit about to walk back into the scene may need, which forces a reload. What I actually want from a cache clear is cheaper. Units that are out of view should forget their cached animation frame, so they rebuild it when they come back. So I loop over `unitList` once. For each non-null unit the on-screen test rejects, I set `cachedFrame = -1`. Visible units keep their frame. The loop checks for null before the visibility call, even though that call already returns false for null. The cost is that `spriteMap` is never pruned here any more. I still need to check whether another path trims it, or whether long sessions grow it unbounded.

I can't check the other path from here, and I'm not adding a new eviction inside this method. The old key-scan is exactly what I'm replacing, so bringing it back would bring the same reloads back.

I'm narrowing `type` from int to byte. Every assignment from an int needs a cast, so the writers need a look. Any code that treats `type` as an index or compares it above 127 would now see negative values and needs a look too. I'm also removing the aliases. `isPlayer()` is `kind == 0 && isSelf()`, so callers must decide whether they meant `isSelf()` alone or want the kind check spelled out. `setOutfit` forwards to `setEquipment`, and `advance`/`animate` forward to `tickState()`. `tickState` gets a short note that Monster plays its walk map instead. Callers of all these aliases across the project need updating, and subclasses may override `advance` or `animate` and need checking.

`drawIcon` currently calls `drawAt`, which paints the full body at the slot point and spills outside the slot. I'm replacing it with a fixed head picture centred on (px, py). It has a 16×16 dark backing and a 12×12 face filled with `styleColor(headStyle, 0xf0c090)`. On the face sit two 2×2 black eyes a little above centre. This keeps the icon inside a predictable box whatever the sprite looks like, and it doesn't depend on sprite loading at all.

A test should check the following. After `clearCache`, units outside the padded camera rectangle have `cachedFrame == -1`, and units inside keep their value, including units sitting right on the edges of the padding. `spriteMap` entries survive a clear. `focus()` asks the camera to scroll to the unit minus the half screen. `drawIcon` only touches pixels within 8 of the given point. And code that previously called the removed aliases still compiles and behaves the same through `isSelf`, `setEquipment` and `tickState`.